Many unrelated types across the codebase share the name AsyncEventManager: the reward-ad platform interface, the feed-ad interface, a periodic worker, a request, a location engine, and others. Because the name says nothing about what each one is, the code is confusing to read and easy to mix up. Each type should get a name that describes its role.

Today the Windmill reward adapter extends BaseAd and implements com.melsavo.adcom.api.reward.AsyncEventManager. The documentation of that interface calls it the platform implementation of rewarded video: it extends HZBaseApi and exposes setListener(RewardListener). The feed package has its own AsyncEventManager, and several other packages define classes with the same name that have nothing to do with events or async work. When the same name means so many things, readers cannot tell which type an import refers to. I am renaming each type after its role. The reward one becomes HZPlatformRewardAd, which matches the HZ prefix and the existing HZRewardVideoAd wrapper.

This is a rename only, with no change in behaviour. In this adapter I update the import and the implements clause. Everything else that depends on the reward interface has to follow, including the mRewardVideoApi field in HZRewardVideoAd, and any other implementers probably need a look. A clean compile is the main check. A small test could confirm that WindmillRewardAdapter is still assignable to the reward interface type.